The Koin definition that builds BatchEditViewModel hands it whatever plain Context the scope exposes, not the Application. The view model probably expects the application, so it should get one that lives as long as the app and not a generic context. The definition's Lambda supertype is also raw, with no tie to the type it produces.

Right now PageRepositoryDefinition.invoke builds BatchEditViewModel from ModuleExtKt.androidContext(receiver), then resolves PlaceManager and SceneRepository from the scope with no qualifier. The class extends a raw Lambda while implementing Function2<Scope, ParametersHolder, BatchEditViewModel>. So the first constructor argument is typed only as a Context, and the supertype carries no type information. My fix is to ask the scope for androidApplication(receiver) and to give Lambda the BatchEditViewModel type argument. I'd rather do that than cast the androidContext result, because a cast would fail with a ClassCastException wherever only an ordinary context was registered. The sibling definitions for TvOperationViewModel, AirconDetailViewModel and HomeViewModel need the same two edits so they all stay consistent.

The edge case is a Koin setup with no Application registered. There androidApplication probably fails where androidContext did not, so the start-up wiring still needs a look. Argument order stays left to right: the application first, then PlaceManager, then SceneRepository. A test should resolve BatchEditViewModel from a scope that has an application registered. It should check that the view model receives that Application instance and that the two other lookups still resolve.